SendAuthRequestAction and BaseAuthResponse now take a type parameter. The auth request helpers, including callNewSingleMusicList, still use the raw, unparameterized forms, so the module no longer compiles. Every helper needs to build against the generic types, and its request flow must not change.

Today callNewSingleMusicList accepts a raw SendAuthRequestAction and stores the result of sendRequestApi in a variable typed as a raw BaseAuthResponse?. Both classes are probably generic in the result type now, so these raw references are compile errors in Kotlin. The same pattern appears in memberInfoAuthRequest, callNewRecommendMusic, authRequestForQueryPriceData, getDataAuthRequest and callAuthForApiRequest. Those sites either take the action as a parameter, take a Ref.ObjectRef typed to it, or cast Ref.ObjectRef.element to it. Every one of them has to change the same way.

I'm parameterizing with Any? and not making these helpers generic. Callers hand over untyped actions, and the result is only passed through to loadSuccess or loadFailure, so a type variable would buy nothing. Any? also allows a null result. The login gate, the when on response?.code, and a null response falling to else with null arguments all stay the same. A compile check across the module, plus a test that success still reports "请求成功" when the message is null, should be enough.